When a store's details arrive without a real store id (the id comes back as 0) but with a userId, sharing that store from the business detail screen produces a broken link. The shared page address ends up as userId=0, so friends who open the link on WeChat, WeChat Moments, QQ or Qzone land on the wrong or an empty store page. Shared links should always point at the store being viewed. When the id is missing, the link should use the store's userId, so sharing works for these stores as it does for others.

Today the activity builds the share address in three places by appending mInfo.getId() to the alliancestore_details URL with shareFlag=1. The first is the QQ bundle's SHARE_TO_QQ_TARGET_URL, which covers both QQ and Qzone depending on shareType. The other two are the Glide onResourceReady callbacks that call shareToWechat with 1 or 2. For a StoreInfo parsed from JSON with "id":0 and a userId such as "31", every one of these produces userId=0, even though the data holds the value the page needs.

The cause is that the code trusts getId() without checking it. Some store records seem to identify the store only through userId. I'll add a small private helper, storeId(), in the activity. It probably returns the id when it is set and falls back to getUserId() when it is 0. I'll call it from all three URL builders, so they can't drift apart again. I'd rather not change StoreInfo.getId() itself. Other code probably relies on that getter for orders and lookups, and quietly handing it a user id could break those paths. A ternary inlined at each call site would also work, but three copies of the same fallback is how the bug got spread out in the first place.

On edge cases, a store with a real non-zero id must keep producing exactly the URL it does now. I need to decide what happens if both the id and the userId are empty. Falling back to the id in that case is probably the least surprising choice. The rest of the share flow stays as it is: the title and summary from getTrueName(), the share_description string, and the BitmapDrawable cast on the Glide resource.

The test should follow the real path instead of calling the helper directly. It parses a store with id 0 and userId "31" and serves a small PNG from the MockWebServer as photoUrl, so Glide actually delivers a drawable and onResourceReady fires. It then builds the activity with that info extra, clicks buinessshare, and clicks the WeChat option in the dialog that opens. The test needs the WeChat API to look installed and needs to capture what it sends, so it will use the WXAPIFactory test hooks. It waits until a request is recorded, then checks that the WXWebpageObject's webpageUrl equals the full alliancestore_details URL with userId=31&shareFlag=1.

I'll reset the installed flag in a finally block so it doesn't leak into other tests. The QQ path gets the same helper, so one WeChat assertion mainly proves the fallback logic. A QQ case could be added later if the QQ SDK is as easy to observe.